The notification detail screen's hotel contact section never picks up the hotel's contact tab. The location stays at 0,0, and the contact details don't appear. The screen should find the hotel contact tab by what kind of content it holds, not by its label.

In NotiInfoFragment, the loop over mNotiDetail.getTabMenu() compares each tab's getName() against SUP_CONTENT_TYPE.HOTEL_CONTACT.getValue(). The name is probably the display label of the tab, which is free text and may be localized, so it doesn't reliably match the content-type value. When nothing matches, mDataHotelContact stays unset and mLatitude/mLongitude never leave whatever they held before. The tab already carries a content type, and that is what the enum value is meant to be compared with. So I'll match on getContentType() instead. I'm not going to add a second fallback on the name, because that keeps the fragile label dependency alive.

Edge cases: getContentType() could be null for some tabs. Calling equals on it would then throw, so the comparison may need to start from the enum value, or the null case needs a look. The null checks on latitude and longitude, which fall back to 0.00, stay as they are. A test should feed a tab whose name differs from its content type and check that the contact data and coordinates get picked up.